The shared test helpers cannot yet exercise several cases of the price sync. The sample price file has only well-formed product lines, so nothing checks that a header line is skipped or that a fixed-width line cut short after the name still becomes a product. No helper covers cancelling a file import halfway and checking that nothing more is written. The click helper also sometimes clicks a control before it can really be clicked. The helpers should support these cases so the fixes in the sync code are pinned down by tests.

Today the helper class builds the sample price file in `pastaComPrecos` from `FEIJAO`, a pipe-quoted Cafe line and `ARROZ_LARGURA_FIXA`. Every line there is a valid product. The import is now changing so that a line whose code or price has no digits counts as not a product and is skipped after a `NumberFormatException`. Nothing in the fixtures reaches that path. I want a header constant laid out like the fixed-width format, with words where the code and price go. I also want a fixed-width line that stops right after the name, plus the semicolon form it should turn into. `ProcessoOffTest` can then expect `SAL` among the new products and in the backup, and the progress count goes from 7:6 to 9:7. Putting these in the shared class keeps the literals in one place, because `pastaComPrecos` and `ProcessoOffTest` both write them.

The `clicar` helper currently waits until `robot.lookup(texto).match(Node::isVisible)` finds something and then calls `clickOn`. `Node::isVisible` reads only the node's own visible property. It is true for a node in a window that is not showing yet, or in a scene not laid out, so the click can land before the control is on screen. TestFX's `NodeQueryUtils.isVisible()` also checks that the node sits in a showing window. That matches what `clickOn` needs, so I am switching to it rather than adding sleeps or a longer timeout. The loop and the 10-second wait stay as they are.

For cancelling an import I need a file big enough that the import is still running when Cancelar is pressed. `arquivoLongo` writes the number of lines asked for, each with a distinct code counting up from 7890000100000, a name "Produto i" and a price of 1,00. Its doc says the import takes 50 ms a line. That rests on a delay elsewhere and probably needs a look to confirm. `cancelarImportacao` waits a second, clicks Cancelar through `clicar`, waits half a second, and reads the output file. It waits another 1.5 seconds and asserts the file has not changed. Last, it asserts the stage is still showing. The first read comes after cancelling on purpose, so a write already in progress can finish. The check is only that nothing more gets written.

The edge cases I care about are these. The header must contain no digits in its code or price columns, or it would parse as a product. `SAL_CURTO` has leading zeros and no price field, and the expected `SAL` keeps the code without those zeros and has no price. The files read by `cancelarImportacao` must exist at the first read, since `ler` probably fails otherwise.

The callers need updating too. `ProcessoOffTest` puts the header and the short line into its own price file and raises the detail-log count. The tests that use the new import helpers must pass a line count big enough that a second of import leaves plenty still to do. Those tests should pin down three things: cancelling leaves the written file frozen, the window stays open, and header lines never reach the sync queue.